When a photo is picked through this picker, the user should be able to crop it before it is used, but today the picker only restricts the selection to a single photo, with no crop step. The wanted outcome is a picker that leads into cropping for both the "all photos" and the time-grouped views.

PhotoPickPresenter builds its two loaders lazily. AllPhotoFragment is created in onAction and in the "all" branch of the movie switch, and TimePhotoFragment is created in the other branch. Right after construction each loader gets setSingleChoice(true), then the presenter is set as its photo data source. That flag only limits selection to one photo and does nothing about cropping. What this picker actually needs is the crop behaviour, so I'll replace setSingleChoice(true) with setCropAble(true) at all three construction sites. That way both the "all" view and the time view behave the same way whichever path creates them first.

The fragments probably need a setCropAble method and a crop flow added, and it still needs a look whether cropping implies single selection inside the fragment. If it doesn't, I have to make sure the loaders don't become multi-select by dropping the old call. A test should check that a loader created through either path has crop enabled.